BetaFlagIds refers to a Kotlin collections helper by an unclear short name and returns a raw List. Kotlin callers such as the beta repository can't use it cleanly. It should use the readable Kotlin stdlib names and return a typed list of integer flag ids, so callers get List<Integer>.

Right now BetaFlagIds builds its three fixed ids (34, 83, 88) in a static initializer. It calls k.i from kotlin.collections, a name that doesn't say what it does. The getter returns a raw List, so Kotlin callers see a platform type with no element type. The repository's storeBetaFlagIds maps over these ids to build BLBetaFlag entries. It currently reaches them through property syntax. I'll switch that caller to call getBetaFlagIds() explicitly so the Java getter is plainly the source. I'm replacing the helper with CollectionsKt.listOf, which is clearly a list constructor, and giving the getter a List<Integer> return type. I'm keeping the shared list returned as-is rather than copying it, as the doc comment says.

The same unclear helper names show up elsewhere, in the branch settings lists and SollarixItemsPresenter. Those get the same rename, and the repository interface moves to Single. A test should check that getBetaFlagIds returns exactly 34, 83, 88 in that order. It should also check that storeBetaFlagIds marks a flag enabled only when the server list contains that flag.